The helper that supplies the TLS protocol list exposes its accessors under a misspelled name, "Protocal" instead of "Protocol". Every place that enables protocols on a new SSL socket in the extended socket factory calls the misspelled accessor, so the typo spreads through the code and makes it harder to search and read. The accessors should be spelled correctly, and every caller should use the corrected name. Socket behaviour must not change: each created socket should still enable the same cipher suites and the same protocol list as before.

Today, each createSocket overload in SSLSocketFactoryExtended creates a socket from mSocketFactory and casts it to SSLSocket. It enables the cipher suites from getDefaultCipherSuites() and then enables protocols from SSLSocketFactoryContextHelper.getProtocalSuitesAsArray(). The helper has two accessors, getProtocalSuites() and getProtocalSuitesAsArray(). Both return data from S_PROTOCOL_SUITES, the second as a fresh array. The misspelling sits only in the method names. The field names and the cipher-suite accessors are spelled correctly, which makes the protocol ones stand out.

I am renaming the accessors in place to getProtocolSuites() and getProtocolSuitesAsArray() and updating the callers, and I am not keeping deprecated aliases. Both methods are package-private static methods, so no code outside the package can depend on the old names, and an alias would only keep the typo alive. A straight rename also means the compiler catches any caller I miss, because a call to the old name will no longer resolve. The method bodies stay exactly as they are, so socket configuration does not change.

In this factory there are five call sites to update, one in each createSocket overload: the layered one that takes an existing socket, host, port and autoClose; host and port; host and port with a local address and port; address and port; and address and port with a local address and port. I am making the same one-word edit in each. Other callers in the package may use either accessor, so I will search for "Protocal" across the project and fix anything left. Nearby, TimeoutHttpClient still puts literal "protocol" and "TLSv1.2" strings into mRestletAttributes. I am switching those to the S_PROTOCOL and S_TLS_VERSION constants so the string stops being repeated. I still need to confirm where those constants are declared and that their values match the literals.

No new test logic is needed for a rename, since compiling the project is the main check. If tests already cover the factory, they should still show that every createSocket overload returns an SSLSocket whose enabled protocols equal the helper's protocol list and whose enabled cipher suites equal getDefaultCipherSuites(). Any test that calls the old accessor names directly needs the new spelling.